The calendar tests carry their own copies of two helpers, one that makes up a random phone number and one that reads the latest toast, while the rest of the suite already has shared versions. They should use the shared ones, leaving one way to do each.

The calendar helper file defines newPhone, which appends a random seven-digit number to "+996" and a prefix, and lastToast, which pulls the text out of ShadowToast's latest toast. LaunchTest already imports lastToast from kg.beeline.masters, so this file holds a second copy. Two copies can drift apart. newPhone also draws from Random, so two tests in one run could probably get the same number, which matters because each test signs up its own account.

I'll delete both helpers and the ShadowToast and Random imports they needed. The TextView and R imports probably still serve findList and the screen readers, so I'll check before dropping them. Callers need updating. RecordJobsTest switches its newPhone calls, both the default and the "55" prefix, to nextPhone(), and adds an explicit import of kg.beeline.masters.lastToast. I still need to check that nextPhone is reachable there and that no other calendar test uses either old name. The tests that compile and pass after the switch are the check.